Every screen that uses HttpRequestTaskWithProgressBarAndHeaders picks its header style with a bare integer: 1 for most calls, 2 for the login call in OtpActivity. Readers can't tell what the numbers mean, and a wrong value silently sends the wrong headers. Each call site should name the header mode it wants, and every request should still behave exactly as it does today.

In OtpActivity, the login request builds HttpRequestTaskWithProgressBarAndHeaders with a trailing 2. The OTP check passes 1. Other fragments such as PaymentListFragment, FragmentQuizList and AddNewOrderFragment also pass 1, some through the overload that has no boolean argument. The integer chooses how the task sets request headers, probably an auth-token style for login and a basic style otherwise. Nothing at the call site says that. The fix I favour is named constants on the task class itself, BASIC_HEADER for 1 and AUTH_HEADER for 2. Then every caller reads as intent and the task class stays the one place where the values live. An enum would be stronger typing, but it would mean changing both constructor signatures and the branching inside the task. Int constants leave all of that alone.

The constants must keep exactly the values the task branches on today, or requests change quietly. I still need to check the task's internal switch and make it compare against the constants too. Then I'll search the whole project for remaining literal 1 or 2 arguments, not just the fragments I already know about. A small test should pin BASIC_HEADER to 1 and AUTH_HEADER to 2, and confirm that each mode yields the same headers as before.